In the stock quote title bar, the neutral text (the stock name, the price when it is unchanged, the volume value and the time value) is drawn with fixed colors: normalTextColor in some places and flatColor in others. These do not follow the skin or theme, and they do not match the neutral color used in the minute sub-title bar. All of these elements should use one theme-aware "no change" color, so the header looks consistent and readable in every skin. Up and down colors stay as they are.

Today the title is drawn with ColorFontStyle.normalTextColor. The current-price color starts as ColorFontStyle.flatColor and is only replaced by upColor or downColor when nStatus is nonzero. The volume and time values also use normalTextColor. These are fixed fields, so a skin change does not reach them. Two different "neutral" constants also mean the unchanged price and the surrounding labels can drift apart. The minute sub-title bar is moving the same way: its close price, its flat net change and its flat average price will all use ColorFontStyle.getNoChangeColor(). I'll use that getter here too, so the neutral value is read at draw time and not frozen in a field.

In the same pass, the name cell moves from drawTextInRect to drawTextLeft, the same as FundTitleBar and HFundTitleBar. Other call sites that measure width are moving to drawTextWithLimit, so drawTextInRect is probably being retired, and I should check that no caller still needs it. The grey "时间" label keeps its hard-coded 0xff899198, and the up and down branches keep upColor and downColor. Only the neutral cases change. The volume cell still draws only when its branch runs. When it doesn't, slots 4 to 7 stay untouched and the time column shifts left, same as before.

A test should render the bar with nStatus at zero, positive and negative. It should check that the price color is getNoChangeColor(), upColor and downColor respectively, and that the title, volume and time take getNoChangeColor() after the skin is switched. It should also check that the name is still left-aligned within the name rect, which spans the full bar height.